The generated data binding classes for our vehicle cards, such as the new-vehicle grid item, the used-vehicle recommended item and the new-car card, refer to types and helpers with unclear names. They do not use the androidx data binding library's own public API for the binding component, the included-layouts holder and the text-setting adapter. That makes them hard to read, hard to check against the library, and likely to break against it. They should use the standard androidx data binding types and adapters. Each card must still show the same text, visibility and click behaviour as today.

In NewVehicleGridItemBindingImpl, both constructors take a binding component typed as d.l.e_2, which is imported at the top. The static sIncludes field is typed ViewDataBinding.j_2. In executeBindings, every text assignment goes through c.a.a.a.a_2.a(view, value). That covers the expected launch date, rating count, rating, model name and price range inside the main dirty-flag block, and the new-variant tag text inside the 0xbL block. It is unclear what these names point to. They are clearly meant to be the data binding component, the included-layouts descriptor and the TextView text adapter, but nothing about them says so.

The real need is for this class to line up with the androidx data binding library it extends. ViewDataBinding's constructor and mapBindings expect a DataBindingComponent and an IncludedLayouts. The library ships TextViewBindingAdapter.setText for exactly the text assignments we make. Using those names turns the class into what the library expects and what anyone maintaining it would recognise. It also removes the need to resolve the unclear types at all. So I import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I change both constructor signatures and retype sIncludes as ViewDataBinding.IncludedLayouts. Every c.a.a.a.a_2.a call becomes TextViewBindingAdapter.setText with the same view and value.

One alternative is to drop the adapter and call setText on each TextView directly. I'd rather keep the adapter. As I understand it, TextViewBindingAdapter.setText skips the update when the new text matches the current one, which avoids needless relayouts every time executeBindings runs. It also handles null and span-versus-plain comparisons the way the library intends. Calling setText directly would change that behaviour quietly. Another option is to leave the unclear types in place and alias them, but that keeps the confusion we want to get rid of.

The behaviour around these calls must stay as it is. The mapBindings count of 15, the three observed fields passed to super, and the dirty-flag masks stay untouched. So do the visibility settings and the ViewModel image and drawable helpers. The tag view is the edge case to watch. When there is no tag model, dataTagViewModel2TagName is probably null while the view is set GONE, so the adapter has to accept a null value. I believe it does, but I'll confirm. The same applies to a missing expected date, rating or price string on the CarViewModel.

This cannot be done in one file. The sibling binding impls use the same unclear types and need the same change, including VerticalUvRecommendedItemBindingImpl and CardNewCarV2BindingImpl. The abstract NewVehicleGridItemBinding base has to take a DataBindingComponent in its constructor and in its inflate and bind helpers, or the super call here won't compile. I also need to check that whatever maps layouts to these impls passes the right component type. Any other generated binding that still imports d.l.e_2 or calls c.a.a.a.a_2.a should be found and converted in the same pass, so nothing mixes the two.

A test should inflate new_vehicle_grid_item and bind a CarViewModel with known values. It should then assert that the model name, price range, rating, rating count and expected launch date TextViews show them, and that their visibilities follow the upcoming and rating flags. A second case should bind with no tag model and check that newCarListingTagNewVariant is GONE and that binding does not throw. Rebinding the same values should leave the text unchanged.